In event search, a query with exactly two words returns only results that match both words, yet queries with one word or with three or more match any word. For example, "chicago forum" should list both matching events. Two-word queries should work like the others, so results stay predictable.

The search builds one condition per word for events and another set for organisations, then picks a call by the array length. One condition goes to `where`, and more than two go to `whereOr` with the remainder copied by `Arrays.copyOfRange`. The two-condition case passes both conditions to `where`, which in this query builder probably ANDs them. So only two-word queries need an item to match every word. That is the inconsistency. The same slip sits in both the events branch and the organisations branch.

The fix is to call `whereOr` with the two conditions in both branches, in line with the longer case. I keep the branch structure as it is. Empty arrays still add no clause. A test should search for a word found only in one organisation's keywords and expect that organisation alone. It should also search for two words that each match a different event and expect both events, in a fixed order.